ListenedRecyclerView's reach-bottom detection is broken. When the user scrolls to the end of the list and scrolling comes to rest, onReachBottom should fire, and it should not fire before that. Today it misfires, so the "load more at bottom" behaviour built on the listener does not work.

When the scroll state goes to SCROLL_STATE_IDLE, the code tests whether getScrollY() plus getHeight() reaches computeVerticalScrollRange(). A RecyclerView scrolls by moving its children rather than by changing its own scroll position, so getScrollY() stays at 0 no matter how far the list has moved. The test therefore only passes when the content is no taller than the view. For a list longer than the screen it never fires, even at the very end, and the else branch that logs "没有到最下方" runs instead.

computeVerticalScrollOffset() is the matching partner of computeVerticalScrollRange(). It reports how far the content has scrolled, in the same units as the range, so I'll use it in place of getScrollY() and keep the comparison as is. A short list whose range is no larger than the height still counts as already at the bottom. Offset and range are probably estimates that come from the LayoutManager, so the result depends on its calculations. I'll update the comment's example to show a nonzero offset. A test should scroll a long list to its end and check that onReachBottom fires once scrolling stops, and that it does not fire when scrolling stops partway through.